Callers of the styled ad classes get null for the current ad's show information when no ad source has loaded yet. They have to null-check it or they crash. The base class also still calls the loader's old listener, current-source and teardown method names, so it no longer lines up with the loader's API. Please make the show-info lookup always return an object that callers can read directly. Keep listener forwarding and destroy working against the loader's current API.

Today the base class forwards the video, risk and "video again" listeners to the loader through setOnVideoAdListener, setOnRiskListener and setOnVideoAgainAdListener. It fetches the active source with getCurrentSourceAdLoad and tears down with destroy(). The loader side is moving to setVideoAdListener, setRiskListener and setVideoAgainAdListener, with getCurrentLoad and release. The loader probably now holds its own video-again listener field, so the base class has to call those names or the forwarding breaks. The dev-mode ad subclasses need the same renames for their manager and dialog calls.

The show-info lookup returns null when getCurrentSourceAdLoad yields nothing, which happens before any load finishes. Every caller then has to guard against it. I'll return a fresh empty AdShowInfo instead, so callers can read fields without checking. I could keep null and document it, but the empty object removes a crash path for users. I'll add a short comment saying why the object is empty. The earlier early-return branch and the SourceBean path stay as they are. destroy() still removes the cached ad for the placement even when there is no loader. Only the loader call inside it changes to release().

Related: the dev-mode requestAd paths in the subclasses call onAdLoaded on a listener that can be null during preload. Each should skip the callback when the listener is null. Tests should check three things. Show info before any load is a non-null empty object. A listener set after the loader exists reaches the loader. A dev-mode requestAd with a null listener returns without throwing.